The market detail content fragment no longer lines up with the code around it. It refers to view binding fields by names that the content layout's binding does not have. It also reaches for its content view model through a `viewModel` property and reads a `selectedMarketPair` flow. The shared base fragment, the sibling futures fragment and the event observers have all moved to a different accessor and to the `currentMarketPair` name. The fragment should build against the current binding and base class and keep doing exactly what it does today: scroll, refresh, tabs, slide helper, trading-suspended stub and symbol handling.

Today this fragment wires its UI through binding fields such as `detailScrollView`, `bncRefreshLayout`, `slideViewContainer`, `fiTopTab`, `flTopTabFragment`, `flTopTabSwitcher` and `layoutTradingSuspendedStub`. For the content view model it uses `viewModel?.selectedMarketPair`, `viewModel?.symbolQuery` and `viewModel?.marketPair`. The binding type is generated from the layout, and it now exposes these views under other names. The scroll view is `nestedScrollView`, the refresh layout is `refreshLayout` and the tab layout is `tabLayout`. The frames are `frameFirst` and `frameThird`, the swipe host is `tabSwipeHost` and the stub is `viewStubContent`. Every old reference therefore has to follow, in `scrollViewFlow`, `refreshLayoutFlow`, the top-tab controller setup, the slide helper attach, the validity toggles, the suspended-view inflate and `isRefreshEnabled`.

The view model side matters more than a rename. In the base fragment, `viewModel` is the activity-scoped `FirstLoadViewModel` and is about to become private. Any remaining `viewModel?.…` here would either stop compiling or resolve to the wrong object. The base class itself already calls `getViewModel()` for the typed content view model. `TradeObserver` now calls `getViewModel()` on this fragment and reads `currentMarketPair`. So I switch every content-view-model access to `getViewModel()` and read `currentMarketPair` where the code used `selectedMarketPair`. I leave `symbolQuery` and `marketPair` as they are, because nothing suggests those changed.

I could add alias properties on the binding or view model, or rename the layout ids back, to keep this file untouched. That would fight the direction the rest of the code has taken. `UMMarketDetailContentFragment` already reads `nestedScrollView` and `refreshLayout`, implements the same function-style `scrollViewFlow()` and `refreshLayoutFlow()`, and calls `getViewModel()`. Matching those names keeps the two fragments symmetric and avoids a second vocabulary for the same views.

Behaviour must stay identical, so I check the edge cases rather than just the names. The unchecked casts in `scrollViewFlow` and `refreshLayoutFlow` still let a null through before the binding exists, exactly as before. `requireNotNull` in `onCreate` keeps its message "ViewModel in onCreate must not be null." The validity flows still use `distinctUntilChanged`, so the scroll view visibility and refresh enablement flip only on null/non-null transitions. `isRefreshEnabled` still returns false when there is no binding. The suspended stub must still be inflated only once, on the first suspended emission with no view yet. The symbol lookup still trims and lowercases with the repository locale against the last cached map.

Beyond this file, the project probably has other callers of `getContentViewModel()` or `selectedMarketPair` on this fragment or its view model that still need a look. `TradeObserver` is one, and it already uses the new names. The base class also renames `R()` to `initComponentManager()`, which this fragment already overrides as an empty body, so nothing changes there.

For tests, compiling is the first gate, but I also want checks pinned to behaviour. The slide helper should be attached to `frameThird` once both the binding and the helper exist, and again when either is replaced. The chart callback should scroll `nestedScrollView` to the top. The refresh layout should be enabled only while `currentMarketPair` is non-null. The scroll view should be hidden while the pair is null. `viewStubContent` should be inflated on the first suspension and only toggled afterwards.